The client report components are full of redundant casts around service lookups. Examples are casting the result of ServiceManagerRegistry.getService(X.class) to X, and casting the stock configuration value to StockReportConfiguration. These casts are noise, hide the real call chain and trigger redundant-cast warnings. Clean them up in ExportStoreBarcodeComponent and the similar print and analysis components, keeping behaviour exactly as it is.

In ExportStoreBarcodeComponent the job commits stockConfig and reads its value with an explicit cast to StockReportConfiguration. It then fetches MasterDataServiceManager and StoreReportServiceManager from ServiceManagerRegistry.getService and casts each result to the class it just passed in. The sibling components already read stockConfig.getValue() without a cast and rely on the same getService signature. That suggests getService is probably generic on its class argument and the editor's value is already typed through the popup's generic parameter, so these casts add nothing. I'd still confirm both signatures before dropping them. Otherwise a missing cast turns into a compile error, not a behaviour change.

The fix is simply to delete the casts and let the typed call chain read straight through. I'm not adding any local helper for the lookup. The registry call is the idiom used everywhere, and wrapping it would only move the noise. Nothing changes semantically. The first STORE_BARCODE stylesheet is still picked when one exists, and reps is still not null-checked. The same cleanup applies across the other print and analysis components that use this pattern. Anywhere a raw ListWrapper is passed, an outer cast may still be needed, so I'll check those cases one by one. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing report flows producing the same files, is the check.